A user who is an RTA target has no way through the app's server client to get the cash payout. The client cannot ask whether the user is a target. It cannot bind the user's WeChat or Alipay with an auth code for withdrawals. It cannot ask the server to pay the cash slot's money to Alipay. The home page's cash popup, the Alipay authorisation and the WeChat binding flow all need these calls to work.

ChargeListener already wraps the app's server endpoints as small methods built on get. They take a query map, either from query(...) or Collections.singletonMap, plus a bean class and a RequestCallback. verifySmsCode is the latest example. Three calls are missing. The first is an RTA target check on api/rta/check, keyed by the current uid from UserManager, which returns RtaIsTargetBean. The second is a bind on api/bind, which takes a type of "wx" or "alipay", the auth code and the uid, and returns WechatBean. The third is a cash withdrawal on api/cash/withdraw, which returns TargetWithdrawResultBean. I follow the same pattern rather than making a separate client, so errors and parsing stay in one place.

For bind I use one method with a type parameter, not separate WeChat and Alipay methods. AlipayHelper and WechatBindPresenter.bindWithCode can then share it. The withdraw endpoint can return null data when nothing was paid, so callers such as HomeRtaWithdrawViewModel must treat null as "no payout". I also need to add the RtaIsTargetBean import. Tests should cover three things. The check should store the target flag. Binding through either provider should reach the success callback. A withdrawal should produce a result, or null when nothing was paid.